The SMS donation tests cover only the unhappy path, where the operator reports "Недостаточно средств на счёте". Nothing checks what happens after a successful SMS payment. We need a test that confirms a paid SMS donation stores exactly one history record, posts exactly one notification, and moves the user on to the drawing flow. Without it, regressions in the success path would go unnoticed.

DonationJobsTest already drives SmsDonationFragment end to end against a fake server. The existing SMS test types a phone number, checks that the create request is accepted and that its body contains the normalized "79001234567", and then waits for the insufficient-funds dialog text. The fake server seems to expose a `paid` switch, so I plan to set `server.paid = true` and reuse the same input flow. That flow enters 150 as the amount and 9001234567 as the phone into AMOUNT_INPUT_ET and PHONE_INPUT_ET, ticks OFFER_AGREEMENT_CHECKBOX, and presses MAKE_PAYMENT_BUTTON. I'm asserting observable outcomes, not internal calls, so the test still holds if the job wiring changes.

There are three outcomes to pin down. First, I wait up to 20 seconds for DrawingFlowFragment to appear, which allows for status polling. Second, I read the shadow NotificationManager through Robolectric's shadowOf and expect exactly one notification, because a duplicate notification would also be a bug. Third, I open pribelix.db read-only and expect exactly one row in the donations table, using DatabaseUtils.queryNumEntries. The write may finish asynchronously, so I put the DB check inside idleUntil and close the handle every time. I still need to confirm that the database name and the table name match what the app actually uses.